The Twitter download button's click handler gets its permission helpers from an unclearly named `b.i` package instead of the standard AndroidX core library. It should use the AndroidX classes, like the rest of the project now does, so it builds against the real library without changing permission behaviour.

Right now the listener imports `ActivityCompat` from `b.i.b` and `ContextCompat` from `b.i.c`. Inside the write-permission branch it reads `ActivityCompat.b` into a local `compatValue` that nothing uses. The calls themselves already use the AndroidX names: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I only need to point the imports at `androidx.core.app` and `androidx.core.content`. The dead `compatValue` read has to go, because the AndroidX `ActivityCompat` has no such field, and keeping it would break the build for no gain. I won't add a wrapper or keep the old package around. The sibling Instagram, Dailymotion and downloads-navigation code is moving to AndroidX in the same way, so that path stays consistent.

The logic must stay as it is. The dialog still stores the trimmed URL and the name on the activity. When `WRITE_EXTERNAL_STORAGE` is missing and no rationale is due, a permission request goes out. When a rationale is due, no request is made and the service still starts. A test should check both branches and the granted path. It should also confirm the request code, which is probably `DownloadNotifications.notificationId` as in the sibling listeners.